On the kindergarten info edit screen, a failed save request leaves the progress dialog stuck on screen. Also, when area or nursery fee come back empty or null, the screen can misjudge whether those fields were edited. The dialog should close on failure, and empty values should be handled consistently.

When the screen loads, it copies each editable field from `kinderUserdetailBean` into an `old…` variable, probably so it can later compare against what the user typed. `getArea()` and `nuseryFee` may be null. An input field, though, yields an empty string, so a null baseline against "" probably looks like a change, or fails on a method call made on it. I'll use `TextUtils.isEmpty` to turn null or empty into "" for `oldarea` and `oldnuseryFee`. I'll normalise only those two because they are the ones the task names. The other fields may need the same treatment, and the comparison code still needs a look to confirm it compares strings.

In the request callback, `onFailure` is empty, so `commonDialog` stays up forever when the network fails. Dismissing it there is enough. A test should simulate a request failure and assert that the dialog closes. It should also load a bean with a null area and fee and assert that nothing counts as modified.